The "My GamePad" screen is wired to an old resource helper for its pad and tip images and to an in-activity refresh handler. The rest of the gamepad code is moving to a shared drawable loader and a standalone message handler in the same package. That handler has to drive the screen's pad-list refresh, key-mapping launch and slide animations, but it cannot while those are private. The screen should load every image through the shared loader and let the new handler reach those actions, so the whole project uses one loading path without changing what the user sees.

Today the activity builds its message handler in onCreate as a RefreshHandler over itself, right after setting tipsEnabled to false. It loads its pad and tip images through ResourceUtils.loadDrawable. That covers the tip image, which is chosen again on every refresh because onStop clears it: "ico_my_gamepad_disable_foc_1" at old resolution, "pic_info_handle_code_en_us" otherwise. It also covers the pad icons: "ico_my_gamepad.png" for a virtual pad, "ico_my_handle.png" for a real one, and "ico_my_handle_disable.png" for the empty slot. The methods refreshGamePads, openKeyMapping, startSlideInAnimation and startSlideOutAnimation are all private.

The rest of the package is settling on DrawableLoader.loadDrawable as the single way to load a named drawable, and the new animation helper already builds its frames through it. If this screen keeps calling ResourceUtils, the project has two loaders that can drift apart. The handler work is also moving out of the activity into FocusMessageHandler. A handler that is no longer nested cannot reach private members, so it probably cannot refresh the list, open key mapping, or start the slide animations when its messages arrive.

There are two ways to give the handler access: public wrapper methods, or moving the logic into the handler. I'll do neither and make the four methods package-private. The handler sits in the same package, and this keeps the methods out of any public surface. It is the same choice GameServer makes with buildConnectResponse, which becomes package-private so ConnectTask can send the connect reply. Moving the refresh logic into the handler would pull a lot of view code out of the activity for no gain. Keeping the old loader and adding the new one beside it would also work, but it leaves the split I'm trying to remove.

The drawable names and the calls around them stay the same, only the loader changes. So whatever DrawableLoader does with names that carry a ".png" suffix next to ones that don't, it has to match the old helper. Otherwise the pad icons would go blank while the tip images still load. I still need to check that. The guards also need to survive the change in visibility. openKeyMapping returns at once for a null pad, and both slide animations do nothing for a non-positive id or a view that can't be found. The handler will probably pass ids straight from its messages, so these early returns matter more once outside code can call the methods.

Elsewhere, FocusMessageHandler needs a constructor that takes the activity, presumably through a weak reference like the old handler, so a queued message does not keep a finished activity alive. Its message cases then need to call the now-reachable methods. Any remaining uses of ResourceUtils.loadDrawable in other screens should move to the shared loader too, and once nothing uses the old handler it can be deleted. That still needs a look across the project.

A test should pin down that a refresh at old and new resolution puts the same tip drawable in tipImageView as before. It should check that virtual, real and empty slots get their respective icons. A null pad must not open key mapping, and a resid of zero or below must start no animation. It should also confirm that the first refresh after creation still keeps the slot 0 tip hidden, since tipsEnabled starts false.